The serial reader driver is unreliable in several ways. When a block send fails, nobody notices: the frame is never resent and no error is raised. A frame whose length byte is very large can get past the invalid-length check. Closing the reader can leave the serial port open if a register write fails. Parameter 25 is read and written with the wrong width for its mask. The speed the driver settles on after negotiation is not recorded. Card-movement reopen and the reception timeout flag are not safe across threads. All of this should be fixed so the driver behaves predictably.

In the send path, every frame goes out through serialAck, and the comment on that method says it returns true when the exchange failed and the command has to be sent again. All three call sites in the sending code ignore that value, whether the block is sent whole or chained. So a frame the reader did not acknowledge is dropped, and the caller sees success. I will add a small synchronized wrapper, sendCmdAck_, and use it at all three sites. It loops while serialAck reports failure, sleeps 30 ms, sets CmdToSend to true again, and retries. After ten failures it clears Chaining and throws CommunicationException, so a chained transfer does not leave stale state behind. I prefer this to changing serialAck itself because serialAck is public and other code may depend on its boolean contract.

The frame check treats a length of zero or anything above MAX_TPDU as invalid. TPDU_Received is probably a Java byte array, which is signed, so a length byte of 0x80 or higher reads as negative. It passes both `== 0` and `> MAX_TPDU` and then gets used as a length. Changing the first test to `<= 0` catches those values without touching the upper bound. m_bReceptionTimout is set and cleared around m_rReceptionTimer, and the timer probably runs on its own thread. Making the flag volatile lets the receive loop see the change. A lock there would be heavier, and the flag is a single boolean anyway.

close() writes three registers and sleeps before it releases the link. If any WriteRegister throws, m_rSerialLink stays open, stays non-null, and Drive.m_bOpenned stays true, so a later open() cannot reconnect. I will put the register writes and the sleep in a try and release the link in a finally. The original exception still propagates, but the link is always released. Only the "Reader CLOSE OK" debug line stays outside the finally, so it prints only when close succeeded.

cardMovement reopens the link when the reader comes back, by clearing m_bOpenned and calling open(). This can run on a listener thread while another thread is inside a synchronized method such as serialAck. I will wrap the reopen in synchronized(this) so it cannot interleave with a send. The listener callback stays outside the lock, so user code is not called while the lock is held.

Parameter 25 uses mask 0x3000 at address 0x00 but declares size BYTE in both the read and the write switch. A byte-wide access can never carry bits 12 and 13, so the value is always wrong. Both switches need WORD16, or reads and writes will disagree. In the speed negotiation loop, a successful switch exits by setting k to 0xFF, which also destroys the index that worked. I will assign comSpeed = k just before that, so the driver remembers the negotiated speed.

For tests, I would use a mock serial link that refuses acknowledgment a set number of times. Nine refusals should end in a successful send, and ten should raise CommunicationException with Chaining false. A received length byte of 0x80 or 0xFF should return 2. A close() whose register write throws should still leave m_rSerialLink null and m_bOpenned false. Reading and writing parameter 25 should round-trip bits 0x3000. After negotiation, comSpeed should match the speed that was accepted.